Across the app's activities, view lookups still use an explicit cast on every findViewById call, for example (Toolbar) findViewById(...) or (TextView) view.findViewById(...). These casts are redundant now that findViewById is generic and infers the target type. They add noise and IDE/lint warnings, and in some files they are the only reason an import is still there. The wanted result is view lookups without the redundant casts, in the historical-record screen and its list adapter as well as the other activities. Behaviour must stay exactly the same.

In PKHistoricalRecordActivity, initViews casts the toolbar to Toolbar before handing it to setSupportActionBar. It also casts the header's ivHead, tvName and winAndLossView lookups to ImageView, TextView and WinAndLossView. The list adapter's getView does the same for each ViewHolder field: avatarView, nineGridView, nameView, gameStyleView, gameTimeView and resultView. Since findViewById became generic, the declared type of the field or local drives type inference, so every one of these casts is redundant. Dropping them changes no runtime behaviour. A wrong view type at a given id still fails with a ClassCastException at the assignment, the same as before.

The edge case to watch is anywhere the return value is not assigned to a typed target. When it is passed straight as a method argument, inference comes from the parameter type instead. That works for setSupportActionBar, which takes a Toolbar, and for a loader taking an ImageView. It would be ambiguous if the method were overloaded on view types, so I check each call site as I touch it. The ViewHolder fields are already declared with concrete types, which is what lets the casts go. After removing the casts, the WinAndLossView, LQRNineGridImageView and widget imports in this file may become unused. The fields probably still reference them, but I need to verify each one before deleting anything. Other activities get the same treatment, and in some of them the Toolbar and ImageView imports do become unused and have to go.

I'm doing this as a blanket cleanup rather than switching to view binding or ButterKnife, because it keeps the change mechanical and low-risk. There is no new logic to test. The check is that the project compiles with no new warnings, and that the history screen still shows its header and list rows correctly.